Several test classes repeat the same loop to seed extra backend rows for load-more paging tests. Each copies a seeded row, gives it a fresh id and adds it to the table. This should live in one shared place, so paging tests stay short and consistent and changing how rows are copied means one edit.

In the carriers load-more test I copy carrier "1" ten times. I build a HashMap from backend.find("carriers", "seq", "1"), set "seq" to 100 plus the index, and add each copy to backend.table("carriers"). The check-in, appeal, specialist and grid-worker tests repeat the same loop with only the table, id column, source id and count changing, and the forum test's loop also starts its ids at 10 rather than 100. Some of them, the entity copies, then set extra fields such as Unit_Type on each copy.

I'll put one protected static helper on AppTestCase that takes table, id column, source id and count. It assigns ids from 100 upward, as all the loops but the forum's do now, and returns the added rows. That return value covers callers that need to adjust the copies afterwards, so I don't need a per-field variant. Here the ten-copy call replaces the loop and the HashMap import goes. The test should still see exactly 10 rows in the wrapped adapter.